The tests that draw an unlock pattern on the gesture screen each carry their own copy of the same touch-driving helper. The splash test and the main-activity test both look up the lock view by a raw numeric resource id and replay touch events through its cells. If the gesture layout or the lock view's touch handling changes, every copy has to be found and fixed separately. I want one shared way for tests to draw a pattern on the gesture activity, so the gesture-auth flows are tested consistently and the code is kept in one place.

Today SplashActivityTest has a private static drag(ViewGroup, int...) method, and MainActivityTest's drawGesture has its own inline version of the same logic. Both look up the lock with findViewById(2131230907), a hard-coded numeric id whose origin is unclear. For each listed cell (numbered 1 to 9), drag takes the child at index cell - 1 and sends an ACTION_DOWN for the first cell and ACTION_MOVE for the rest at that child's centre. It ends with an ACTION_UP at (0, 0). The duplication is the problem, and the raw id is repeated along with it.

My plan is to move this into a public static drag on GestureTest, in the gesture package next to InAppAuthGestureActivity. It will take the Activity and the cells and look up the lock itself, so callers no longer need the view or the magic number. Taking the activity rather than a ViewGroup keeps the lookup in one place. Putting the helper in the gesture tests makes sense, because that is where knowledge of the lock layout belongs. I could have kept a ViewGroup parameter to match the current signature, but then every caller would still repeat findViewById. The splash test then calls GestureTest.drag(gesture, 1, 2, 3, 6) and drops its MotionEvent, View and ViewGroup imports. MainActivityTest's drawGesture becomes a thin call followed by settle(). I'll check whether its remaining View and ViewGroup imports are still used elsewhere in that file.

The event sequence has to stay exactly the same, so the existing assertions stay meaningful. That means the same cell-index mapping, centre coordinates, and DOWN/MOVE/UP ordering. The splash test should still end on the launched app's intent with the encrypted user payload, after idling the main looper.